Several core classes in the mchat screen layer have one- or two-letter names such as `cf`, `cl`, `cg`, `bf`, `bj`, `ca`, `ce`, `cc`, `c`, `bg` and `bh`. Code in the controllers and screens casts to and constructs these types all the time, so a reader cannot tell a splash screen from a song list or a settings menu without opening each class. The classes should have descriptive names that say what each one is, across every file that uses them. Behaviour, on-screen text and screen lookup must not change, because this is purely about making the code maintainable.

Today `AppController.show()` opens the app by constructing `cf`, and `MainController.show()` does so when `display` is null. Every error dialog in both controllers casts `display.getCurrent()` to `cl` before passing it to `ConfirmCommand2`, `ColorPreviewCommand` or `ColorApplyCommand`. `getCategory` and `openSongList` find or create a `cg` keyed by titles like "Mới nhất", "Tải nhiều", "Top free" and "Sưu tập". The code works, but the names are opaque. `cl` is the base of every screen, `cg` is the paged song list, `bf` is the account/settings menu, and `bj` is the change-password screen. The only way to learn that is to read each class body, and the doc comments on the classes already describe roles the names never state.

I'll rename the types to match those roles. `cf` becomes `LogoSplash`, `cl` becomes `AppScreen`, `cg` becomes `MusicListScreen`, `bf` becomes `AccountScreen`, and `bj` becomes `PasswordScreen`. The helpers follow: `ca` becomes `AccountHeader`, `ce` becomes `AccountOptionList`, `cc` becomes `PasswordChangeConfirm`, `c` becomes `SongInfoScreen`, `bg` becomes `SongListBusyDialog`, and `bh` becomes `EndOfListAlert`. Adding comments or thin aliasing subclasses would leave the short names in every cast and `new` expression, which is where readers actually trip. A full rename fixes it at every use. Java has no type aliases anyway, and a subclass would break the `findItem` casts for instances made under the old type.

The rename reaches well past this file. Both controllers need the same substitutions. `SettingsScreen` extends the base class and builds the banner, option list and confirm dialogs. Its double casts such as `(bf) (cl) this` become `(AccountScreen) (AppScreen) this`. I'll keep their shape, since reshaping them is a separate question from naming. The renamed classes themselves have to move to files matching their new public names. That includes their constructors, the `self` field in `AccountScreen`, and the static accessors `getSongList` and `getSongInfo` in `MusicListScreen`. Any other file that refers to these types also needs updating, and I'll search the project for the remaining uses of each old name.

One edge case is the static initialisers. They call `CalraRel.classLoaded` with strings like "com.jalrolix.mchat.main.cg" and "com.jalrolix.mchat.main.bf". I'll leave those strings untouched in this pass. Whatever consumes them probably matches on the exact value, and I still need to look at how `CalraRel` uses them before deciding anything. User-facing strings also stay as they are: the Vietnamese titles used as `findItem` keys, softkey labels, and dialog messages. Screen caching depends on those titles, not on class names.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to any old short name. Beyond that, a test should confirm that startup still shows the splash screen. It should also confirm that asking for the same category twice returns the same cached `MusicListScreen`, and that the connection-error and invalid-phone/password dialogs still enqueue on the current screen with their original text.